Several activities that open the picture selector use bare magic numbers: request code 188 and selection mode 2. These are hard to read, and each screen has to repeat the same literal in two places that must agree. Every gallery screen should use the picture library's own named values, so the intent is clear and the launch and result checks stay in sync.

In ActivityXXSQRZ2 the image picker is launched with selectionMode(2) and forResult(188). onActivityResult then checks that the result is OK and that requestCode equals 188 before it takes the last LocalMedia's compressed path into map. The two 188s match only by convention. The library already exposes PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, and some activities already use PictureConfig.MULTIPLE. So I'll import PictureConfig and use those names rather than define a local constant, since a local constant would only duplicate what the library already provides. This should be a pure rename. PictureConfig.CHOOSE_REQUEST is probably 188 and MULTIPLE probably 2, but I'll confirm that against the library version in use.

The same replacement goes into the other picker screens, such as ActivitySQDL, ActivityTS, ActivityFBVideo, ActivityXXSQRZ, ActivityQYRZ, ActivityMSRZ and ActivitySQTK, including the comments that mention 188. ActivityQYRZ and ActivityMSRZ use the code as a switch case label, so the constant has to be a compile-time constant. A test would check that picking an image on each screen still reaches the result branch and stores the compressed path.